The WeChat manager jobs test builds its own unpaid courier order and posts its own mortgage deposit. These are hand-rolled copies of what the debt and mortgage jobs test already does. The two setups can drift apart, for example in order codes, field types or how the request is posted. The WeChat test should build that fixture the same way the debt and mortgage test does, so there is only one place to keep right.

DebtMortgageJobsTest already has two helpers that do this setup. courierOrder inserts a t_eshop_courier_order row for the courier's org and a driver customer, and returns a "CO-" code built from System.nanoTime(). mortgage posts to MortgageGoods/savemortgage with a 500 money amount and a single water goods entry. MgrWechatJobsTest repeats both steps inline. It builds a "CO-" code from its own timestamp, posts a plain Map through RunningApp.post, and sends an Object array for goodsList. Both helpers are private, and the class itself is package-private. MgrWechatJobsTest probably lives in another package, since it would import DebtMortgageJobsTest by its fully qualified name. So the class and both helpers have to become public.

Moving them into TestData is the other option. I would rather not grow that shared class for one more caller, so I expose the existing helpers instead. One edge to watch is the order code. The helper uses nanoTime, not the caller's timestamp, so the WeChat test must keep using the returned code in its later t_mortgage_goods_log update. Its order_code also changes form, from "S"+order to "SO-"+code. I should probably check that nothing matches on that. The test itself should confirm the WeChat job still finds the driver-audited deposit.